In SessionSocketSender's send loop, the local iterator and loop variables have names like iter0, work0 and iter2 that say nothing about what they hold. That makes the scheduling and session-closing logic harder to read and review. Give them descriptive names without changing behavior.

In the run loop, when the current work is null or belongs to another channel, the code walks the works collection with iter0 and binds each element to work0, looking for one whose channel matches job.channel so it can continue with it. Later it walks closingSessions with iter2 and unbinds each non-null session from the sender. The numeric suffixes hint at earlier iterators, probably iter1, that no longer exist. They add noise next to the real work variable.

I'll rename iter0 to workIterator, work0 to existing and iter2 to sessionIterator. This is a pure rename: the identity comparison on channel, the break, the null check on session and the unbindFromSender call all stay as they are. I'm not switching to enhanced for loops or generics, since that would touch the casts and go beyond naming. No behavior changes, so existing tests should pass as they are. The only thing to confirm is that none of the new names shadows another variable in the enclosing scope.